On the coupon list screen, pull-to-refresh does not properly reload the list. The page counter is not reset, and the new results are not drawn fresh. Also, when the first response is empty, the list never shows what later arrives. Refreshing should restart from the first page and show a clean list.

Right now onRefresh only sets Refresh to false and calls couponIndexP.PostCouponIndex(). Nothing resets pager, so the request probably goes out for whatever page load-more last reached. CreateRecyclerData never reads Refresh. It keeps appending to the existing adapterCouponArray, so refreshed items stack on top of the old ones. When adapterCouponArray is null and the response is empty, an adapter is created but never attached to CouponArray. A later non-empty response then appends into an adapter the RecyclerView does not know about, and nothing renders.

My fix is to set pager to 1 in onRefresh. At the top of CreateRecyclerData, when Refresh is false, I set it back to true and null out adapterCouponArray, so the existing null-adapter branches rebuild the list. I am not clearing the old adapter's data in place. Re-creating it reuses the first-load path, which already exists. I also attach the adapter in the empty-first-page branch. Load-more still stays unarmed when a page comes back empty. A test should check three things: a refresh after paging requests page 1, the list is replaced rather than appended to, and an empty first page followed by data displays that data.